Several adapters each carry their own try/catch for turning a typed position or alarm value into a float, and an unparseable entry falls back to zero. This lenient parsing should live in one shared place, so every input field reads numbers the same way.

In AllocAdapter's text-change handler I read positionTv's text and, when it is not empty, parse it with Float.parseFloat inside a try/catch that falls back to 0 on NumberFormatException. Then I clamp it against getAvailable. StaSubAdapter repeats the same block for its editText. AlarmAdapter keeps a private isZeroOrUnparseable helper that treats bad text as zero. These are three copies of one rule, "text that is not a number reads as 0", and they can drift apart.

I am adding a NumberUtils.toFloat helper in the utils package, next to MyUtils and CodeUtitls, and calling it from all three places. It has to keep the current fallback exactly. A non-numeric string must give 0, so it never exceeds available and is left as typed. In AlarmAdapter it must still turn the switch off, and I am rewording that comment to match. I am keeping the StringUtils.isEmpty guard, so empty input is handled the same way as before.

A test should pin down toFloat on a plain number, on garbage like "abc" or ".", and on "0".